Our lambda classes finish by returning `q2.j_2.a`. That is an unclear reference to what is really the Kotlin unit value. The code should return `kotlin.Unit` directly, so readers can see at a glance that these callbacks produce nothing. All lambda bodies should do this consistently.

In MenuBodyWrapper both branches of the switch end by returning `q2.j_2.a`. One branch calls `FeesScreensKt.classFilterMenu` and the default branch calls `sectionFilterMenu`, each with the changed flags run through `G.r_2.U(flags | 1)`. The returned object acts as the unit result of a `kotlin.jvm.internal.Lambda`. The name says nothing about that, so anyone reading the code has to chase the reference. I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. That is the value Kotlin callers expect from a function returning Unit. I'd rather not add a local alias or a wrapper constant, because that would just rebuild the same indirection under a new name.

The same swap is needed wherever `q2.j_2` appears. That includes StateToggle, ActionRunner, the nested lambda inside `D.s1`, and the places that hold a local `unit` variable, which become typed as `Unit`. I'll grep for any remaining uses across the project. I still need to check that `q2.j_2.a` really is identical to `Unit.INSTANCE` before relying on that. If it is, callers see no change in behaviour. A test should confirm that invoking these lambdas returns `Unit.INSTANCE`.